Callback values recalled from the composer are cast through an unclear type, `pb0.f_2`, before being handed on as `Function0` or `Function1`. This makes the intent hard to follow. Callers in this screen and across the codebase should use the standard Kotlin reflection function type, so the code is readable and consistent.

In `AccountFlowScreen`, `navigateUp` is either recalled from the composer or built as an `ActionDispatcher` bound to `navigateUp()V` and stored with `s0`. It is then cast to `pb0.f_2` and on to `Function0` to form `onNavigateUp`. The middle type has an unclear name. It only says that the remembered object is a function reference. `kotlin.reflect.KFunction` says that directly, so I am swapping the intermediate cast to it. Dropping the middle cast entirely is possible, but I want to keep the two-step shape that most of the surrounding code uses.

The same pattern appears in many places: settings, the message sheet, analytics opt-in, the state factories and the dispatching lambdas. All of them are being updated together. A similar unclear pair type, `ra0.l`, also becomes `kotlin.Pair`. One risk needs a look: each remembered object must actually implement `KFunction`, or the cast throws `ClassCastException`. That applies to `ActionDispatcher` and to the other remembered callback objects. A test should check that the screen's navigate-up callback still calls `navigateUp`.